Images whose URLs use https:// are treated as relative paths. The image server base URL and a size suffix get prepended, so goods pictures, avatars and logos fail to load. Absolute URLs of either scheme should be displayed as given, so that https image sources work across the app.

In PayDetailCallback, the goods image URL from userDetails goes straight to ImageLoader only if it starts with "http://". Anything else is assumed to be a relative key and becomes AppConfig.IMAGE_BASE_URL + goodsImg + "_150x150". An https URL falls into that second branch and turns into a broken address. The same prefix test appears in ChatRoomAdapter, MyTuanAdapter, OwnFragment and UserInformationActivity, and a contains("http:") test appears in the non-single branch of ImageDetailFragment, so I'm widening each one alike. In ImageDetailFragment I'm also hiding the progress bar for file:// images and passing the fragment as the listener on the large-image load.

I'm keeping each check as two explicit calls with an or, rather than adding a shared helper or matching on "http". A bare "http" match could misclassify a relative key that happens to begin with those letters. The explicit form also keeps each call site self-contained. The null guard stays first. A test should show that an https goods image is displayed unchanged, an http one likewise, and a relative key still gets the base URL and "_150x150" suffix.